The auto-scrolling banner keeps ticking after it leaves the screen. Its timer goes on rescheduling every few seconds even once the view is detached or garbage-collected, so work keeps running in the background until someone explicitly stops it. The rotation should halt when the view is detached, pick up again automatically if it is reattached while it was running, and never outlive the view.

Today the handler message for what 1 holds a weak reference to the layout and calls scrollToNext when the layout is still reachable. The removeMessages(1) and sendEmptyMessageDelayed(1, 5000L) calls sit outside that null check, though. So a collected layout still keeps the loop going on the handler indefinitely, and the comment says as much: only stopAutoScroll ends it. Nothing ties the loop to the window lifecycle either, so a detached but still-referenced view keeps scrolling off-screen.

I'll move the rescheduling inside the null check so the loop dies once the reference clears. Then I'll override onDetachedFromWindow to call stopAutoScroll, which already clears the handler's callbacks and messages. Before doing that I'll record in a new resumeOnAttach flag whether message 1 was pending, so onAttachedToWindow can restart only when scrolling was actually active. That way a view the user had stopped doesn't restart by itself. Basing the flag on hasMessages(1) rather than the existing started field is probably more accurate, but I should check what started means in startAutoScroll. Tests should pin down three things: the handler stops after detach, it resumes after reattach only if it had been running, and it doesn't reschedule once the layout is cleared.